The heatmap data source factory in the Downdetector module refers to Dagger's internal types through the single-letter names c, e and f. What each one means is unclear at a glance, so the class is hard to read and hard to check against the sibling factories for the indicator repository, HTTP client configurator and favourite site list API. Those factories are moving to readable Dagger type names, and this one should match them. How it builds and supplies a HeatmapDataSource must not change.

Right now DowndetectorModule_ProvidesHeatmapDataSourceFactory implements c. It holds the SiteDetailsApi and HeatmapDataMapper providers as fields of type f, and the static providesHeatmapDataSource passes the module's result through e.e. By usage, c is the factory interface, f is the provider type, and e.e is the non-null check on a value returned by the @Provides method. The names themselves tell a reader none of that. The neighbouring factories are switching to dagger.internal.Factory, Provider and Preconditions.checkNotNullFromProvides, so I want this file to follow the same pattern. The alternative is to leave it as it is while its siblings change, and then this one file would be the odd one out.

This is a rename only. The constructor, the create method and both fields keep their parameter names and order. Only their declared types change from f to Provider. The class changes from implementing c to implementing Factory. The null check on the HeatmapDataSource returned by the module stays in place, now under a name that says what it does. The overridden get() below this point reads the two provider fields. It probably needs no edit if the Provider type has the same get() as f, but I still need to check that. I also need to confirm that the Dagger dependency in the build really exposes Factory, Provider and Preconditions.checkNotNullFromProvides under those names. Otherwise the sibling changes fail to compile in the same way.

A test should cover three things. First, providesHeatmapDataSource returns exactly the object that the module's providesHeatmapDataSource builds from the given api and mapper. Second, a null from the module still fails instead of passing through. Third, get() pulls a fresh value from both providers on each call. The component that wires this factory through create should also compile unchanged.